MenuButton reads its custom XML attributes by bare numeric positions such as 0, 1, 2, 3 and 4 into the styled attribute array. A comment lists which number means what, but nothing keeps those numbers in line with the attribute declaration. If an attribute is added, removed or reordered, the background, icon, title or bottom margin silently picks up the wrong value, and no error appears at build time. Every attribute should be read in a way that stays correct when the declaration changes. StatisticsRow has the same issue and needs the same fix.

In applyAttributes, MenuButton obtains a TypedArray for R.styleable.MenuButton and then reads it with literal indexes. Index 0 is the background resource, 1 the bottom margin flag, 2 the icon, 3 the show-icon flag and 4 the caption. The comment above the read says the order follows R.styleable.MenuButton, but the code only holds to that comment by convention. The order in that array comes from the declaration, so a reshuffle would swap values with no error. For example, getBoolean(3) could land on a reference, or getString(4) could return something unrelated.

The build tools already generate a named index constant for each attribute in the styleable, such as R.styleable.MenuButton_menuBackground, menuShowIcon, menuIcon, menuTitle and menuBottomMargin. Using those makes the order irrelevant, and a removed attribute becomes a compile error. Once the names say what each read means, the index comment is redundant, so I drop it rather than keep it up to date. Hand-written named constants in the class would just move the same fragile numbers somewhere else, so I don't take that route. The defaults stay exactly as they are: the regular menubutton drawable, a transparent icon, both flags true, and a null title.

StatisticsRow has the same pattern with three attributes, which map to statIcon, statTitle and statValue, so it gets the same treatment. A test should inflate each view from XML with every attribute set and check that each value reaches the right child. It should also check that leaving everything unset still gives the defaults: the icon shown with a transparent image, an empty title and a 3dp bottom margin.